In NodeTreeBuilder, the helpers named getParent and getParentPath do not return a parent. They only strip trailing slashes, keeping the first slash when the path is all slashes. The names mislead callers into expecting the containing directory. Both helpers should be named for what they actually do.

The comment above getParentPath says it strips trailing slashes, and a path made only of slashes keeps the first one. Its own examples agree: "/a/b//" gives "/a/b", "///" gives "/", and "" gives the result described in the comment that follows. None of that is a parent directory, so "getParent" on StoragePath is just as misleading, since it wraps the string version through StoragePath.withPath. I will rename both to stripTrailingSlashes, as overloads taking a StoragePath and a String. I am not changing the behaviour, because callers probably rely on the current stripping semantics and a real parent lookup would be a separate job.

Both methods are public static, so every caller in the project needs updating. I still have to check whether any caller assumed true parent semantics, because that would be a latent bug. Tests should pin the documented cases ("/a/b//", "///", and "") and check that the StoragePath overload keeps the other fields that withPath carries over.